The paged homework list gets stuck in several ways. If loading the next page fails, the bottom spinner keeps spinning and scrolling never tries that page again until the list is reset. If a reply comes back empty, the spinners stay on screen and, on the first page, the "no homework" message never appears. When the parent switches to another child, replies still in flight for the previous child can arrive and fill the new child's list. Each reply should end the loading state it started, a failed page should be retried by scrolling, and switching children should ignore stale replies.

Right now the scroll listener sets endReached to true just before calling loadNextPage, so idle scroll events cannot queue a second request for the same offset. Only addHomeworks and handleCachedHomework set it back to false. loadNextPage shows bottomProgressBar, and only addHomeworks or a reply whose status is false hides it again. The error listener hides loadingProgressBar but leaves both endReached and bottomProgressBar alone. So one network failure while paging leaves the bottom spinner visible for good, and no further page is ever requested until resetHomeworkList runs.

In the success handler, the branch that caches the response and calls addHomeworks has no alternative. When the reply succeeds but carries nothing to show, nothing hides either spinner. When that happens on the first page, noHomeworkText is never shown, so the user sees a spinner where an empty-state message belongs. I am adding that missing branch. It hides both loading bars and shows noHomeworkText when pageCount is 1, which is probably the value pageCount has by then for the first reply after a reset. I am deliberately not clearing endReached there, because an empty page really does mean the end, and paging should stay stopped until the next reset.

For errors, I am hiding bottomProgressBar as well, and I am setting endReached back to false only when offset is greater than 0. A failed next page should let the next idle scroll retry the same offset. A failed first load has no list to page through, so endReached should keep its start value of true. Clearing it unconditionally would let a scroll on an empty list fire paging requests against nothing.

The child-switch problem comes from resetHomeworkList clearing homeworkList and the paging fields while a request for the previous student may still be in the Volley queue. Guarding each reply with a check for the current student would touch every branch of the listener. Tagging each request with the fragment and calling cancelAll(this) on the queue at the start of resetHomeworkList drops those replies before they are delivered, so the cleanup lives in one place. This relies on getActivity() being non-null when the reset runs. That is probably true, since the reset follows a child-switching request, but it needs a look. The comments on endReached, on the scroll listener and in loadNextPage describe the old behaviour and have to be updated to match.

A test should fail a next-page request and check that bottomProgressBar is hidden and that a later idle scroll requests the same offset again. It should fail the first load and check that scrolling starts no paging. It should return an empty first page and check that both bars are hidden and noHomeworkText is visible. It should return an empty later page and check that paging stays stopped. Finally, it should switch children while a request is pending and check that the old reply never reaches the new list.